When a quiz's test-series info request comes back with no body, for example on an error status, the progress dialog in the quiz list stays on screen and the user is stuck waiting. The dialog should close whenever the call finishes, whatever the response.

Right now the progress dialog is shown just before `API_GET_COMPLETE_INFO_TEST_SERIES` is enqueued. It is hidden in `onFailure`, and in `onResponse` only inside the `response.body() != null` branch. Retrofit calls `onResponse` for any HTTP reply, including error codes where `body()` is null, so those replies go through `onResponse` without ever hiding the dialog. The fix is to call `progress.hide()` at the very top of `onResponse`, before the body check, and drop the one inside the branch.

I could add a hide to an else branch instead, but then every early exit needs its own hide. Hiding once at the start covers all of them, including any later return or exception inside the JSON parsing. I'll also update the comment above `progress.show()` to match. A test should fake a response with a null body and check that the dialog is dismissed. A second case should confirm that a normal response still hides it and goes on to parse.